When the job monitor window is already open and another active job is selected, the new job appears in the same frame. The previous job's elapsed-time timer keeps running and its log stays connected, leaking a thread and a connection. Switching jobs should release both.

In FrmMonitor.monitorJob, the only cleanup before removeAll() and rebuilding the panel is unregisterJobMonitor(), which drops the previous job's callback. The old PnlJobMonitor's elapsedTimeThread keeps running and its pnlJobLog stays connected even though the panel is no longer in the frame. Nothing else holds the old panel to shut these down. The fix is to call pnlJobMonitor.stopElapsedTimeThread() and pnlJobMonitor.pnlJobLog.cleanup() right after unregistering, while pnlJobMonitor still refers to the old panel. I do this here, not in a later close handler, because the frame itself stays open. I'll update the comment to say the callback, timer and log are all dropped.

The test opens the monitor on job 3 and keeps references to the first panel and its timer thread. It waits for the log to connect, then selects job 6. It checks that m.jr.jobID is 6, joins the old timer with a 5000 ms bound, and asserts that the thread is dead and the old log is no longer connected.